The Markdown list parser crashes on a line that is only a list marker, such as a lone "-" or "--", or a marker followed by nothing but spaces. Such lines should be treated as ordinary text rather than aborting the whole document conversion.

The list-collecting loop in MdBlockEntity checks whether a trimmed line starts with the marker stry.keyA, or the doubled marker, and then requires a space right after it. It does this with substring(start, start + 1).equals(" ") on the trimmed line. Because trim strips trailing whitespace, a line like "- " becomes "-". The substring end then runs past the string length and throws StringIndexOutOfBoundsException. The doubled-marker branch has the same problem at offset keyALen * 2.

I'll replace each check with startsWith(" ", offset) at the same offsets, indexHead + keyALen for the single marker and keyALen * 2 for the double. startsWith simply returns false when the offset is at or past the end, so no length guard is needed and the condition stays a single expression. For a bare "-", the first branch is now false, and the doubled check fails because indexOf finds no "--". The loop ends cleanly.

Tests should cover a line that is only the marker, only the doubled marker, a marker directly followed by text with no space, and normal "- item" and "-- item" lines, which should still be collected into the list.